Several suspending query methods in the AD DAO implementation declare their query callback as returning a raw List, even though the methods promise a List of AD to callers. The compiler then produces unchecked/raw-type warnings and the element type of the result is lost. The callbacks for findByPageAndType, findOtherGroup and getAll should be typed as returning a List of AD.

In findByPageAndType, findOtherGroup and getAll, the local _functionReference is declared as Function1<SQLiteConnection, List>, a raw List. It is assigned a lambda or a method reference (runFindByPageAndType, runFindOtherGroup, AdDaoImpl::runGetAll) and passed to DBUtil.performSuspending with the continuation. getAll's continuation is typed Continuation<? super List<AD>>, so the raw List drops the element type between the callback and the continuation. Javac accepts this only through raw-type conversion, which produces warnings and defeats generic checking.

The fix is to declare each of these three locals as Function1<SQLiteConnection, List<AD>>. I prefer that to adding suppression annotations, because the declared type should match what the run* helpers actually return. I still need to check that runFindByPageAndType, runFindOtherGroup and runGetAll are declared to return List<AD>. If any of them returns a raw List, its signature has to change too. The comment in findByPageAndType says deleteByPageAndType shares the same function type, so that method probably needs the same look. A compile with -Xlint:unchecked should come out clean for these methods, and existing query tests should still return the same AD rows.